When binding the chat (Hx) ID fails, whether from a network timeout, a failed connection or a bad server response, the loading indicator stays on screen. The user only sees a toast and the UI looks stuck. The spinner should go away on every failure path. Stale login info should also not survive a new bind attempt.

Right now `BindHxIdTask.onPostExecute` only handles the indicator on the success branch. Both `else` branches just call `activity.showToast("服务器超时或连接失败！")`, so the loading shown in `onPreExecute` is never dismissed after a failure. I'll turn each bare `else` into a block that calls `hideLoading()` before the toast, guarded by `!activity.isFinishing()` so a closing activity isn't touched. Putting the hide once at the top of `onPostExecute` might look simpler, but the success branch probably keeps the spinner up while it continues the flow, so I'm keeping the change local to the failure branches.

In `doInBackground`, once a non-null response arrives, I'll clear `activity.loginInfo` before parsing. That way a parse failure or error reply can't leave the previous login data in place. This probably needs a check that nothing reads `loginInfo` on the activity while the task runs. A test should force a null response and a failure result, then assert that the loading view is hidden and the toast appears.